The bundle-cancel test for the subscriptions screen does not exercise the app the way a user does. It builds a bare Activity, attaches its own router to a throwaway container, navigates by calling the navigator directly, and fires clicks with performClick on views that may be off screen or not laid out. A pass therefore says little about whether a real user can reach and cancel a bundle. The test should start the real main activity, go to More and then My subscriptions by touching the UI, reach the cancel action on screen, and confirm the dialogs by touch. Teardown should close the activity properly.

Today openSubscriptionsWithBundle creates a plain Activity with Robolectric.buildActivity and gives it a FrameLayout as content. It attaches a Conductor router to that layout and asks ViewNavigator to open the settings controller class. It then takes the MoreController off the top of the backstack and calls performClick on button_subscriptions. confirmCancel and the error path also call performClick on the cancel action and on the dialog buttons. None of this needs the views to be visible, laid out or reachable by a finger, so the test can pass while the real screen is broken: a hidden tab, a cancel row below the fold, or a button that never gets a size.

I want the test to drive the real Main activity. AppUnderTest.startMain presumably returns an ActivityController<Main>, and I keep it in a field so tearDown can pause, stop and destroy it before stopping the server. Login goes through ActivityHelper with main as the activity, as before. Navigation becomes AppUnderTest.tap on tab_more and then on button_subscriptions. Afterwards I read the MoreController from main.getRouter()'s backstack instead of from a router I built myself. I no longer need the explicit Looper idle after the subscriptions click, on the assumption that tap idles the main looper itself. That still needs a check in AppUnderTest.

Because a tap lands where the view actually is, the wait condition has to cover layout too. A cancelAction that exists but has zero height would make the tap miss, so idleUntil also waits for cancelAction(screen).getHeight() > 0. The cancel row can also sit below the visible part of the settings list. So before tapping it I scroll the enclosing ScrollView, which Screen.ancestor should find. The alternative, scrollTo on the ScrollView or requestRectangleOnScreen, would skip the touch path I am trying to test, so I drag with real MotionEvents dispatched to the root view instead.

The drag needs care. The finger goes down in the middle of the list and moves by dy over ten steps, 100 ms apart. It then stays still at the final spot with an event at the 2000 ms mark before lifting, so the velocity tracker sees no fling and the list stops where the finger stopped. Direction: if the view's midpoint is above the list's visible rect I drag down by half the list height, otherwise up by half. The loop stops once the midpoint is strictly inside the list's global visible rect, and it is capped at 20 steps so a layout that can never satisfy the check does not hang. The tap that follows will then show whether the view really was reached. I compare getLocationOnScreen against getGlobalVisibleRect, and these could disagree if the window has an offset. Under Robolectric they probably line up, but that is worth watching.

The dialog buttons in confirmCancel and in the error-retry path also go through AppUnderTest.tap, for the same reason. Imports change to match: FrameLayout, Conductor, Robolectric and ViewNavigator go; ScrollView, Rect, SystemClock, MotionEvent, ActivityController, Main and Screen come in.

The test should still pin down the same outcomes: the logged-in service is alice, the confirm dialog shows bundle_product_cancel, and a server error shows error_contacting_server twice. Those assertions now also depend on the tab, the button, the cancel row and the dialog buttons being reachable by touch.